Editing a student in the roster can silently corrupt data. If I change only a student's emails and leave the name and ID as they are, the student's saved record disappears. If I rename "Ann Lee 7", a different student such as "JoAnn Lee 7" can be renamed too, both in the main student list and on class lists. The same overlap makes the duplicate-name warning fire when it shouldn't. Last names with several words lose their spaces, and the saved record no longer keeps the student's classroom ID. Edits should change only the intended student, and nothing else.

The save path in EditStudent builds oldListEntry and newListEntry as "first,last,id," and uses String.replace on allStudentsList and on every classStudentNames list. The trailing comma stops "Ann,Lee,7," from matching the start of "Ann,Lee,70,", but nothing stops it from matching the end of "JoAnn,Lee,7,". Since replace changes every occurrence, renaming Ann also rewrites JoAnn. checkDuplicateName has the same blind spot: typing Ann, Lee, 7 reports a duplicate when only JoAnn exists.

The fix I want is to anchor entries on both sides by putting a comma in front of each search and replacement string. I keep the entry strings themselves unchanged, because oldStudentKey and newStudentKey are built separately and other code probably reads the entries in that form. A regex with word boundaries would be heavier and would behave strangely with names containing punctuation. Splitting the list into fields and comparing triples is more robust, but it is a larger rewrite of code that otherwise works. The leading comma relies on every entry being preceded by a comma, including the first one. The default " , " suggests the stored lists begin with a separator, but I still need to check how each list is first written. If a list starts directly with a name, that first student would stop matching entirely.

The disappearing record comes from the order of prefsEditor.putString(newStudentKey, ...) followed by prefsEditor.remove(oldStudentKey). When name and ID are unchanged, the two keys are equal. In a SharedPreferences editor, a later remove on the same key wins over the earlier put when the edit is applied, so an email-only edit deletes the student. I only remove the old key when it differs from the new one.

Two smaller problems are in the same file. When a display name is split into first and last names, extra parts are appended to lName with no separator, so "Mary Van Der Berg" becomes last name "VanDerBerg". I add a space before each extra part. The rebuilt studentString also ends right after guardian2's email, so an edit drops the classroom ID field that the record otherwise carries. I write classroomId back before the trailing ", ". I should confirm that classroomId holds the value loaded for this student, so a student without one is not given something wrong.

Inside the class loop, the rubric lists for each class that lists the student also get updated with the student's name. I need to check whether that code matches on oldListEntry without a leading comma. If it does, it has the same JoAnn problem and should be anchored the same way. In the roster import, allStudents is now set from instring, and pagination is being fixed alongside this change. That matters here only because the imported list has to keep the same comma-prefixed shape that these lookups expect.

Tests should cover several cases. Saving with only an email changed keeps the student record and stores the new email along with the classroom ID. Renaming Ann,Lee,7 leaves JoAnn,Lee,7 untouched in allStudentsList and in classStudentNames. The duplicate check reports false for Ann when only JoAnn exists, and true for an exact match, including the first student in the list. A three-word display name keeps the spaces in its last name.